When the confirm-order screen is opened from the quotation detail page with an insurer the quotation doesn't cover, the backend answers with result code 0. The loading popup turns into an error, but nothing checks that the user can then dismiss it and get back to the screen. A popup that stays up would leave the user stuck on a blocked page. I want a regression test confirming that tapping the error's confirm button closes the popup, so the screen stays usable.

The existing confirm-sum tests build the confirm activity with an order model and a TAG of "CarInsureQuotationDetailActivity" and check the amounts shown. None of them covers the failure path. If I set the quotation's insure supplier id to "0", the test service probably answers with ResultCode 0. That should make the activity flip its loading SweetAlertDialog into an error state instead of filling in the sums. The production code seems to handle this already, so only the test class needs to change. What I want to pin down is that this path ends with the user able to continue, not just that an error shows up.

The test reuses mOrder from the setup, changes the supplier id, and builds the activity with the same extras as the other tests. I get the dialog with ShadowDialog.getLatestDialog() and cast it to SweetAlertDialog, since the loading popup should be the latest dialog. The service call is asynchronous, so I use the existing waitUntil helper and poll until getAlerType() returns ERROR_TYPE rather than asserting right away. Then I click the library's confirm_button and check isShowing().

The edge case is timing. SweetAlertDialog probably dismisses through an animation, so isShowing() may still be true right after the click. I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(...) so that pending dismissal work runs before I assert. This needs imports for Looper, Duration, ShadowDialog, SweetAlertDialog and assertFalse. The assertion is narrow on purpose: the dialog is no longer showing. That is the property that keeps the screen from being blocked.